The face-ratio drawing command still reads its upper/lower face lengths through the old JSON accessor calls. The other draw commands now work on Gson's JsonObject. This one should read the same values through Gson too, so it compiles and its labels keep showing the two lengths.

Today FaceRatioDrawCommands finds "lab_face_ratio.data.details.common.upperAndLowerFaceLength" with AppUtils.findChildJsonObject. It then reads "upperAndLowerFaceRatioMiddleLength" and "upperAndLowerFaceRatioLowLength" with asFloat(). Sibling classes such as LipAngleDrawCommands and NoseWidthDrawCommands are moving to com.google.gson.JsonObject. There the element accessor is getAsFloat(), so the old call has no match. The fix is narrow: import Gson's JsonObject and switch both reads to getAsFloat(). The null checks, the string resources and the label placement stay as they are. I'm not reshaping the lookup, because the other classes keep using findChildJsonObject.

One edge case is a missing key. In that case result.get(...) probably returns null and throws, as it likely did before. I still need to confirm that findChildJsonObject returns a Gson JsonObject. A test should feed in JSON with both lengths and check that the formatted labels carry those values. A second test should give null or a missing path and check that no labels appear while the lines stay.